The hint text in the join input decoration box is not styled as intended. It should render in the medium weight with the configured hint line height. The call that draws it also needs to build cleanly. Right now the weight is passed as null and the medium value may land in the wrong place.

JoinInputDecorationBox draws its hint with HoneyText. It passes the modifier, a color, the font size, then `fontWeight = null` by name, followed by `Placeholder2.Unset` and the converted line height by position. Kotlin only accepts positional arguments after a named one if the named one sits in its own slot. So the medium value probably is not reaching the weight parameter, and the call may not resolve at all. The weight holders elsewhere use `Placeholder2.Unset.INSTANCE`, so the bare `Placeholder2.Unset` is probably the type rather than the value. I will name the slot before the weight as `fontStyle = null`, pass `Placeholder2.Unset.INSTANCE` in the weight position, and name `lineHeight` so it cannot bind to the wrong parameter. I still need to check HoneyText's parameter order to confirm this.

The file also imports `clickable` from app.ui.util. I am switching it to the Compose foundation `clickable`, since the util import probably no longer resolves. I need to check that every use in this file matches the foundation signature.

A screenshot or UI test should pin down the result: the hint renders in medium weight at the given line height.